The helper in CompatibilityResultUtil that merges faults into a compatibility result's error or warning list is full of redundant array casts. They add noise and set off unnecessary-cast warnings. I'd like the code clean with behaviour exactly the same.

The method reads the current errors or warnings from compResult into a MethodFault[]. When that array is non-null and non-empty, it joins the existing entries and then the new faults in a list and turns the list back into a MethodFault[]. It then writes the array back with setError or setWarning. Each step carries a cast. The getter results are cast to MethodFault[], and since assignment to compFaults has to compile, the getters probably already return that type. toArray is given a MethodFault array, so its result is already typed. The cast to Exception[] before the setters only upcasts, and array covariance covers that if MethodFault extends Exception. None of these casts does any work.

So I drop the casts and leave the control flow alone. The existing-faults-first order stays, and so does the case where, with no existing faults, the given array is stored as is rather than copied. I should still check the getter and setter signatures so that every cast comes out cleanly. Nothing else should need to change. Tests should confirm three things: merging keeps the old entries ahead of the new ones, the error and warning branches each hit the right setter, and a null or empty existing list stores the given array unchanged.